The voting view still sends every vote through the old general-purpose API client in the core package. That covers document, answer and question upvotes and flashcard stack votes. Other screens in the app are moving their server calls to the OAuth-authenticated client. This view should make the same move so that votes are sent with the same authentication as everything else. If it does not, voting stays tied to a client that is being phased out, and behaviour may drift between this view and screens that have already switched.

Right now the voting view calls ApiClient.getInstance() in five places. The three voteUp overloads call voteDocument, voteAnswer and voteQuestion on it, each with a SingleObserver<VoteResponse> callback. The answer vote also passes the question type name from questionItem.getQuestionType().name(). Two flashcard paths call voteFlashCardStack, which returns an observable. They subscribe on Schedulers.io(), observe on the Android main thread, and consume a GeneralApiResponse. Before either flashcard request goes out, the view calls calculateNewVoteScoreFlashcard, so the score is updated locally first.

The need is not a bug in the voting logic itself. It comes from the wider migration to an OAuth-backed client in the api_clients package. Fragments and views such as the calendar sheet, the web view survey call, the course/group join view and the university/degree sheet are switching to ApiClientOAuth.getInstance(). This view should follow. I am keeping the change to the client lookup and the import. Every call site keeps the same method name, arguments, callback type and scheduling. The local score calculation still runs before the flashcard request, and none of the callback bodies change. I could have wrapped the client behind a field or an injected dependency, which would make the view easier to test. But every other touched file simply swaps the singleton call, so I'm staying consistent and not adding a new abstraction in the middle of a migration.

This only compiles if ApiClientOAuth exposes voteDocument, voteAnswer, voteQuestion and voteFlashCardStack with the same signatures and return types. That covers the Single-observer style for the first three and a returned observable of GeneralApiResponse for the last one. I still need to check that. I also need to confirm that its getInstance() is ready whenever this view can be shown, for example before login completes. If the OAuth client needs a token that may be missing, a vote could fail where it succeeded before. The existing onError handlers would then run, and their behaviour deserves a look. It's probably worth searching the project for remaining ApiClient imports to see whether the old class can be retired later.

A test should confirm that each vote path reaches the OAuth client with the same arguments as before. That includes the question type name for answer votes and the vote value for flashcard stacks. It should also confirm that success and error callbacks still update the UI on the main thread as they do now.